The tutorial-flag store is a class named d_2 in the io.sentry.config package, with methods b and f and fields typed as Any that get cast on every use. Callers such as the tutorial helper can't tell what it does. Give it a readable name, a proper home and real types, with unchanged behaviour.

Right now TutorialHelper builds its config as d_2(context), imports it from io.sentry.config, and showTutorial returns early when config.b(FlagKey.ShowTabs) is true. Inside d_2, c holds the "TutorialPrefs" SharedPreferences and d holds a LinkedHashMap cache. Both are declared Any?, so b and the static f cast them on every use. The names and the package hide what the class is for. I'm moving it into app.tutorial as TutorialFlags, with preferences and cache typed directly, and renaming b to isSet and f to set. I'm keeping set as a static taking the instance rather than turning it into a member, so call sites only need a name swap. The @JvmField fields and the cache-first read also stay as they are.

Every caller has to follow. That means this helper, MainActivity's welcome check, TutorialListener and DeferredTask, and I should search for any remaining d_2 references. Behaviour must not move, so a test should pin down three things. A missing key reads false. After set, isSet returns true at once and the value is written to preferences. A second isSet for the same key is served from the cache.